In the local music search box, the code that shows or hides the clear button when the text changes casts the looked-up view to ImageView twice. The behaviour should stay exactly as it is, with the duplicate casts gone so the watcher reads cleanly.

In MyLocalMusicSearchTextWatcher, the text-change handler looks at whether the trimmed text is empty. If it is, the handler sets FileTopbarClearbtn to View.GONE and requests focus on the FileTopbarSearch EditText. Otherwise it sets the button to View.VISIBLE. Both branches wrap mView.findViewById in two nested (ImageView) casts. The inner cast does nothing and makes the line hard to read. The two branches also nest their parentheses differently, which hides the fact that they perform the same cast.

I'll reduce each branch to a single ImageView cast and leave the conditions, the focus request and the visibility values alone. Runtime behaviour doesn't change, because casting to the same type twice behaves the same as casting once. A test can still check that blank or whitespace-only text makes the clear button GONE and that any other text makes it VISIBLE. Other places in the project may repeat the same double-cast pattern and still need a look.